Comments in the HTTP response handler still carry working labels left over from how the work was split up. Examples are "engagement part", "teams-tasks-ui part", "(issue 17)" and "(issue 18)". They appear on the request-type cases in the dispatch switch, on the section dividers and on the media gallery Javadoc. These tags tell a later reader nothing about the code and point at tracking that means nothing in the source. The comments should describe only what each case or section handles, such as teams, ideas or a team's details, without the work-split or issue labels. Behaviour must stay exactly as it is.

In its dispatch switch, HttpResponseHandler routes request types to handlers that sit at the end of the class. Cases 357, 404 and 362 go to the ideas, campaigns, office-location and quiz-player handlers. Case 112 goes to handleTeamMembersPage and case 121 to handleTeamDetails. Cases 24, 518 and 519 go to handleTeamLists. The comments beside these cases, and the section dividers further down, still say things like "teams-tasks-ui part (issue 18)" and "engagement part (issue 17)". The media gallery Javadoc for 562, 564 and 649 also says "(issue 17)". These are labels from the way the work was divided, not descriptions of the code. A reader gains nothing from them, and they will make less sense over time.

I want to keep each comment's useful content and drop only the label. The "handler at the end of this class" pointers stay because they help someone find the code. The teams divider becomes just "teams". The engagement divider keeps its explanation of what the screens read back from Cache. I could delete the dividers outright, but they still separate real sections in a long class, so renaming them is better than removing them. The JsonDecoder comments carry the same kind of tags ("issue 16", "issue 20", "people part", "teams-tasks-ui"), and I'm cleaning those up in the same pass. Where removing a tag would leave a comment empty, such as on buildTeamWall, I give it a real description, "a team's wall", instead.

Only comments change, so there is no behaviour to test. What needs checking is that the case labels and handler calls stay exactly as they are and the code still compiles. A project-wide search for "issue 1", "issue 2" and " part:" would probably turn up any remaining tags that still need a look.